The test Javadoc comments open with tracker references such as "Job 33:", "Issue 95:" and "Issue 117 item 4:". Those labels mean nothing to someone reading the code and will go stale. Each comment should describe only the behaviour it pins down, starting directly with that description. This should hold in PreviewIconSizeActivityTest and in the other test classes that use the same prefixes.

Today the class comment of PreviewIconSizeActivityTest begins "Job 33:". Several test method comments begin "Issue 95:", "Issue 117 item 4:" or "Issue 139:". The sentence after each prefix already explains the behaviour well: the icon size page's layout, Apply on the default 4x4 grid leaving the size as it was, and the title and APPLY text readable on light and dark wallpapers. The prefixes add nothing but a pointer to an outside list. That list is not in the code, so a reader cannot follow it.

I remove only the prefix and capitalise the first word that follows, so "Started with no maker layout options…" and "On a dark wallpaper…" read as ordinary sentences. I could reword the comments into a bug-history form instead, but that would keep the same dependence on outside numbering. The wording of the behaviour stays as it is, and no test code or assertion changes, so the tests run exactly as before. The same cleanup goes into LauncherTest, SimpleUILauncherTest, HiFolderTest and HomeMoreSettingsFoldTest, and probably into other test files with the same pattern; I need to grep for them. I also drop inline references in the middle of sentences, such as "(job 7)" and "job 17:". Nothing here needs a new test.